In SplashActivity, the method that sets up full-screen display on notch and full-screen phones and on phones with a bottom navigation bar is called recordLaunchTime. The name suggests timing and misleads readers. It should be renamed so the name says what it does.

The method called from onCreate right after super.onCreate is named recordLaunchTime. Its Javadoc says it makes full-screen devices and devices with a bottom virtual navigation bar show content full screen. Its body checks DeviceScreenUtils.isFullScreenDevice() and DeviceScreenUtils.hasNavigationBar() to decide on system UI flags. Nothing in it records a time. Anyone reading onCreate would assume launch timing happens there and might look elsewhere for the window setup, or add timing code next to it by mistake. The fix is a plain rename to something like applyFullScreen, updating both the declaration and the call in onCreate.

Behaviour stays exactly the same: the call order in onCreate and the body are untouched. The method is public, so before renaming I need to search the project for other callers and for subclasses that override it, since either would stop compiling or silently stop overriding. No new test is needed beyond confirming the build passes and the splash screen still appears full screen on the affected devices.